The friends' events feed exists but nothing in the app shows it: the main screen's events tab only offers "My events" and the profile. Users cannot reach the feed of their friends' events, and the feed test only proves it works when it is forced into the main container by hand. The feed should be a page of the events tab, under its own title, reachable by tapping it.

Today FriendsEventsTabFragment is built by nobody in the app. The test's openFeed works around this by creating the fragment itself and replacing R.id.container with it, and its doc comment says so. That proves the fragment renders, not that a user can reach it. I'll have MyEventsFragment create it next to MyEventsTabFragment and ProfileFragment, before setupViewPager reads the lateinit fields, and add it to the ViewPagerAdapter between my events and profile under R.string.friends_events_title. I'm adding a page rather than a new bottom navigation item because the events tab already holds event lists as pages.

The test should then go through the real path. It starts MainActivity, finds the TabLayout R.id.tabs, picks the single tab whose text equals the friends_events_title string, selects it, and idles. After that it looks the fragment up through main.fragment(...) and asserts it is resumed, since a ViewPager page that is created but never resumed would make the feed checks meaningless. Matching on the title and not on an index keeps the test stable if the order of pages changes. Other tests that count on the events tab's page order probably need a look.